In My Tags, after long-pressing a tag to select it and then pressing Back to leave selection mode, a normal tap on a tag should open its detail screen, but it does not. Separately, when a tag load fails after the user has already left the screen, the app should just show the error toast and not crash.

In onDestroyActionMode the fragment clears the adapter selection and resets nSelected, but then stores the dying mode in actionMode. The item-click handling probably checks whether actionMode is non-null to decide between toggling selection and opening the tag. So after Back, the fragment still believes selection mode is active, and a tap never reaches TargetDetailActivity. Setting actionMode to null when the mode is destroyed restores the normal tap. I still need to confirm the click path reads it that way. A test should long-press, press Back, check the checked count drops to 0, then tap item 1 and assert the started intent targets TargetDetailActivity with that item's id.

The error branch of the load callback calls the fragment's getString. If the task answers after the fragment has detached, that throws because there is no host context. Resolving the string through Manager.getContext(), which the Toast already uses, avoids depending on the fragment being attached. The existing getActivity() null check already keeps displayError from running when the fragment is gone. A test should leave the screen before the failing request answers and assert the latest toast starts with tag_load_err.